The test Javadoc comments open with tracker labels like "Issue 8:", "Job 1:" and "Job 2:". They say nothing about the behaviour, and readers without that planning context cannot follow them. The comments should simply describe what each test checks, and nothing about the test behaviour should change.

The credits test class has a header comment, "Issue 8: the credits screen, Title." Its two test comments start with "Job 1:" and "Job 2:". The text after each prefix already says what the test covers: Menu → Credits shows the credits in the theme's layout and Back returns to the menu, and Level_bonus's Title button opens Title. The prefixes point to planning numbering that won't mean anything to someone reading the test later. The other test classes carry the same labels, and I'm removing them there in the same pass so the suite stays consistent. In StoryEndTest, some method names also carry a "job5_"/"job6_" prefix or a "_slip3" suffix, and those need renaming too.

Here the fix is only to drop the prefix and capitalise the first word that's left. I'm not rewriting the descriptions, because they are already accurate. The method names in this file carry no such labels, so they stay as they are. Nothing executable changes, so no new test is needed. The suite just has to compile and pass as before.